The karaoke countdown that runs before a song starts has no test coverage, so nothing guards its timing. We want a test in the core base suite that pins down its behaviour. It should check that the countdown lasts three seconds, that halfway through it reports the right remaining digit and progress, and that at the end it signals "finished" exactly once and then stops emitting. A regression here would make singers start at the wrong moment or get repeated start events, and today nobody would notice until playback.

CoreBaseTest already covers view model subscriptions, result-returning activities and the app's dialogs under Robolectric. The countdown handler, KaraokeCountDownHandler, exposes countDownUpdate and countDownFinished streams and a startCountDown() call, and none of that is tested yet. The handler probably drives its ticks from an Rx interval or timer on the computation scheduler. I infer that because the handler takes no scheduler in its constructor, so the test can only control time by swapping the global computation scheduler. That inference still needs a look against the handler itself.

I choose to swap the scheduler with RxJavaPlugins.setComputationSchedulerHandler returning a TestScheduler, rather than change the handler to accept a scheduler. This keeps the production class untouched, and no other code files change with this test. The cost is global state, so the swap goes in a try/finally that calls RxJavaPlugins.reset(), and the handler must be constructed after the hook is installed. I subscribe with test() to both streams before calling startCountDown(), so the first emissions are not missed.

The test pins three points in time. After 1500 ms, the last state should show progress 0.5 (tolerance 0.001) and value 2, with nothing on the finished stream. After another 1500 ms, finished has exactly one value, progress is near 0 (tolerance 0.01, which allows for a final tick that may not land exactly), and the value is 1. Advancing one more second must add no state emissions, which shows the ticking stops once the countdown finishes. The tolerances and the value-at-the-end expectation depend on how the handler rounds, so I'll confirm them against its implementation.